The ad dialog in the car value details screen refers to its close button and ad container by names that no longer match the shared rec-count ad dialog layout, so the screen fails to build. The screen should again show the ad in the dialog and close it when tapped.

CarValueDetailsActivity inflates DialogRecCountAdDiaplayBinding, sets a click listener on ivClose that calls onAdCloseClicked, and adds ttNativeExpressAd's express view into flAdContainer before calling render(). The shared dialog layout's views are being renamed to closeButton and containerLayout. WeiZhangItemActivity uses the same binding and is moving to those names as well. Once the layout ids change, the generated binding fields change with them, and ivClose and flAdContainer stop resolving. The fix is to point this activity at closeButton and containerLayout. I keep the close handler and the order of adding the view before render() exactly as they are.

I could give the old ids back to the layout instead. That would break the other screen, which now relies on the new names, so one consistent set of names is the cleaner choice. Any other screen that inflates this binding probably needs the same rename, and I still need to check for those. A test should open the dialog and confirm two things: the express ad view ends up in the container, and tapping the close button dismisses the dialog.